The web page's "savelocal" test compares the number of entries in the external "chuxiang" album before and after saving two pictures. Image loaders keep a cache folder inside that album, so the count can be wrong. A toast left over from an earlier step can also satisfy the toast check. The test should count only saved pictures and wait for the toast this action produces.

The test reads `album.list().length` before and after calling `savelocal` with two image URLs, and it expects the second count to be two higher. `list()` returns every entry, directories included. The image loaders probably keep their cache in a subfolder of "chuxiang", and that folder can appear between the two reads, so the count is off. Counting with `listFiles(File::isFile)` keeps the subfolder out while every picture written straight into the album still counts. I keep the `album.exists()` guard for the baseline. Filtering by extension would be more brittle than this.

The second problem is the toast check. `waitForToast()` can return a toast left over from an earlier step, so I call `ShadowToast.reset()` before the action, which is how the test already handles the wechat call. The scratchcard test has the same folder count and needs the same fix. Other tests that wait for a toast need the reset before their triggering action as well.